On the GPS diagram screen, a single tap close to an existing cursor cycles that cursor's precision instead of getting rid of it. Users expect that tapping a cursor they no longer want clears it. A tap elsewhere should still move the cursor to the tapped spot. The diagram also needs to respond to the touch view's single-tap event under its current name. Cursor readouts, lean-vehicle detection, OBD checks and thumbnail timing should all resolve the lap the same way. The gap path field should get a name that says what it holds.

Today the fragment overrides `onTap(TouchZoomView, float[])`. It casts the view to a `DiagramGadget` and only acts when the current page is not the shared type (`diagramType != 1`) or when the tapped gadget is the secondary one. It then asks `pointAtViewX(absVec[0])` for a nearby cursor. If there is one it calls `precisionToStep`, and if not it calls `setCursorAtViewX`. That precision-stepping branch is the behaviour users find wrong. The fix is to call `removeCursor(nearPointCursor)` there instead and keep the move-to-tap branch as it is. The comment above that branch has to say "removes" so it no longer describes the old behaviour.

The override name matters as well. The touch view's listener probably now distinguishes single taps from other gestures. If I keep `onTap`, the `@Override` either fails to compile or the handler quietly stops being called. So I rename it to `onSingleTap` with the same parameters. I won't add a second handler that forwards one name to the other. That would leave two entry points and invite double handling if both ever fire.

Lap resolution is spread across many call sites: `isLeanVehicle`, both branches of the single-cursor lookup, and both `hasOBDRecording` checks in the single-cursor text. It also covers `getLapTimeTime` for the thumbnail and the first- and second-cursor lookups in the two-cursor delta. Each of these currently calls `getActiveLapIndex()`. The surrounding code probably now exposes the lap through `getMode()`. I switch every one of them, so that all fixes lookups (`getRecordNearDistanceFromStart`, `getRecordNearTicksFromStart`) and all lap queries target the same lap. If I switched only some, the cursor text could mix one lap's speed with another lap's OBD flag or vehicle type. I still need to check that `getMode()` returns a lap index in every state this fragment can be in, not a different kind of mode value.

The public `path` field becomes `accumulatedGapPath`, which says what it carries. Because it is public, anything that reads or writes `path` on this fragment has to be updated in the same pass. I need to search for those uses rather than assume there are none.

On edge cases, cursor positions below zero are still clamped to 0 before a lookup. Time positions are still converted to 1/100 s ticks with `Math.round(selectedPosition * 100)`. By-distance lookups still go through `Units.KmMiToDistance`. None of that changes. After `removeCursor`, the two-cursor delta code must not run against a cursor that is gone. I need to confirm that `getSecondCursor()` handles a removed cursor without a null dereference. A tap between two cursors is another case: it should pick whichever cursor `pointAtViewX` reports, and otherwise move a cursor. The shared-diagram guard must stay, so the non-dominant diagram still ignores taps.

A test should check three things. A single tap near an existing cursor removes it and leaves the cursor set one shorter. A tap away from any cursor places a cursor at that view x. Taps on the primary gadget of a shared page do nothing. A second test should load a session with several laps, make one of them current and check that the cursor readout and OBD/engine line come from that lap. The `getLapTimeTime` thumbnail timing should come from that lap too. Finally, compiling against the renamed listener confirms the handler is actually wired up.